The restart lambda that replays a TextFieldCell.render call still carries its text style as our own TextStyleSpec type. It also recomputes the two changed-flag words with a local ScalarUtils.toOdd helper. The surrounding engine is moving to Compose's real androidx TextStyle and the runtime's own flag handling for recomposition restarts. This lambda should do the same. It should capture and pass on a genuine Compose TextStyle, and derive the flag words the way the Compose runtime expects, so the replayed call matches render's signature and recomposes correctly.

Today CanvasRenderLambda holds every argument of one TextFieldCell.render call, with `style` typed as TextStyleSpec. In invoke it first null-checks the changed argument. It then forces bit 0 on `flags`, runs that through ScalarUtils.toOdd, runs `lines` through toOdd with no bit forced, and calls render with the captured fields, the composer, the two updated words and the raw `color`. It always returns UnitValue.INSTANCE. The problem is that render, and the sibling restart lambdas such as ComposableInvoker2, ColoredItemRestart and ButtonAction, are being moved onto androidx.compose.ui.text.TextStyle and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on TextStyleSpec and a private helper would make the captured style the wrong type for render. It would also let the flag handling drift from what the Compose runtime does when it restarts a scope.

I change the `style` field and the matching constructor parameter to TextStyle. I replace both toOdd calls with updateChangedFlags, keeping the same inputs: `this.flags | 1` for the first word and `this.lines` unchanged for the second. `color` stays raw. I could keep toOdd as a thin wrapper, but the sibling classes call updateChangedFlags directly. Doing the same here keeps one source of truth for the restart bit handling. I also import Composer so the composer passed to render can be typed as the runtime's Composer, which is probably what render now takes. That needs a check against render's new signature.

The argument order into render must stay exactly as it is. Whatever constructs CanvasRenderLambda, probably render itself when it registers its restart scope, has to pass a TextStyle now. Any remaining TextStyleSpec callers need a look.

A test should build a lambda with a known `flags` value whose bit 0 is clear. It should confirm that the first word reaching render equals updateChangedFlags applied to that value with bit 0 set. It should confirm that the second word is updateChangedFlags of `lines` alone, and that `color` arrives untouched. It should check that the same TextStyle instance is passed through. Finally, it should check that invoke returns UnitValue.INSTANCE.